The e-bike store-membership registration terms page does not say which terms it shows, so it falls back to the generic terms of service. It should open with the store-membership terms, the way the data-authorisation page opens with its own type, so riders see and accept the right terms.

EBikeRegisterTermsFragment extends TermsFragment and builds its arguments bundle itself. Today it puts only FIELD_ITEM_ID and FIELD_IS_BACK_ICON. Nothing goes under FIELD_TERMS_TYPE, so the base class's mTermsType stays null. In TermsFragment a null type gives the toolbar the generic pp_sdk_terms_of_service title. Whatever else the base class keys on the type probably gets nothing to go on either. The data-authorisation page already gets its type under that key, so the fix is to match it here.

I'll put TermsType.EBIKE_MEMBER_REGISTER into the bundle with putSerializable under FIELD_TERMS_TYPE, the key the base class already reads. That is better than overriding the title or content in this subclass, because TermsFragment already handles the type in one place. This also needs the TermsType import. One edge case is a type with no title of its own, where titleResId is 0. TermsFragment is getting a fallback to the generic title for that, so the toolbar never tries to resolve resource 0. A test should open the register terms page and check that it receives EBIKE_MEMBER_REGISTER and that its title comes out right. It should also probably check that the approval it triggers still carries the item ID.